The user operation bottom sheet no longer compiles. It still refers to the old user-action params type from the action sheet, which the view model has already dropped. It also reads the view model's params field directly, though that field is private, and it uses the old Java-style "…Value" getters. The sheet needs to build again against the view model's current API. Its behaviour must stay the same: which rows show, the follow and block labels, the remark flow, and the report and profile navigation with their tracking. Until this is fixed the module cannot be built.

The dialog gets its inputs through build(), which stores a UserActionSheet.UserActionParams and a listener. After that, nearly every read goes through viewModel.params: targetIdValue for the remark tracking and jumpUserDetails, userStatisticsParamsValue for report tracking and the report route, and the isNeedViewUserInfoItemValue, isFriendsValue, isFollowTaValue, isBlackTaValue and remarkNameValue flags in updateViews and showRemarkDialog. The view model no longer matches any of that. Its params is a private lateinit of type UserActionSheet.Params, read through plain properties such as targetId, isBlackTa and isFollowTa. It also exposes targetUserId and getParams(). So the dialog breaks on three counts: the type name, the visibility of the field, and the accessor names.

The fix is to move the dialog onto what the view model already offers. The build() signature and the dialog's own lateinit params change to UserActionSheet.Params. Wherever the code wants the target id, I use viewModel.targetUserId. The report hunk already uses it for "/key/target/id", and it resolves to params.targetId, so the value is the same. Every other field goes through viewModel.getParams() with the new property names.

I could make the view model's params public again, or copy values into the dialog's own params field. I don't want either. The view model's doc comment says params must be set through initParams or setParams first, so I keep it private behind those methods and the existing getter. Reading the dialog's local params would also be wrong. The view model mutates its copy in updateBlackState, updateFollowState, toggleBlack and after a remark update succeeds. updateViews has to reflect that mutated state, or the follow and block labels would go stale after a toggle. Whether the dialog's copy and the view model's copy are the same object depends on how onInitialize hands them over, and I still need to check that. Reading from the view model avoids the question either way.

Some behaviour must survive unchanged. Report tracking fires only when userStatisticsParams is non-null, but the report route opens regardless, with a possibly null statistics argument. The remark row shows only for friends. showRemarkDialog passes an empty string for non-friends, and because the EditInputDialog is built once and reused, that initial text applies only on the first build. The user-manager row is still gated on the ROLE_RESET_AND_BAN_CHAT permission. The follow and block labels and the icon still flip on the two booleans. None of this logic changes, only where the values come from.

Beyond this file, the view model is already written against the new type, and the sheet's params class presumably carries the renamed properties. I should check any other callers of build() or initParams that still construct the old type, since they will break the same way. Other screens in the module are being moved to current helper names at the same time, such as setThrottledClick, logI and the lifecycle-aware observe. They are independent of this dialog.

For tests, I want to pin down what updateViews does for each combination of isNeedViewUserInfoItem, isFriends, isFollowTa and isBlackTa, including the label and icon choices. After updateBlackState or updateFollowState, the dialog should read the new value. A report click with null statistics params should still navigate without tracking. showRemarkDialog should offer an empty remark for non-friends and the stored remarkName for friends. The remark and profile actions should use targetUserId.